When an infant's details are saved in the infant step of the ticket-purchase flow and the infant is assigned to an adult, an infant already attached to another booking passenger stays attached there too. Reassigning should move the infant, so it ends up linked to exactly one adult in the booking request.

When the infant form is saved, the code sets gender and DOB on the current BWSPassengerInfantBean. It then iterates from the selected adult's passenger number, attaches the infant to that passenger and repoints the infant's SSR request to it. Nothing clears an earlier link. If the user goes back and picks a different adult, the previous BWSBookingPassengerBean still holds the same infant object, so the booking request carries the infant twice.

Before attaching, I loop over getBookingRequest().getBookingPassengers() and null out getPassengerInfant() wherever it is the current infant. I compare by reference (==) on purpose, because the same bean instance from getPassengerInfants() is what gets attached, and another infant with equal data must keep its own link. Clearing every link to this infant first and then re-attaching is simpler than tracking which adult held the infant before. A test should assign the infant to adult A, reassign it to adult B, and check that only B holds it, while a second infant attached to another adult is left alone.